The provider fields on GsmComponent have names that don't match what they hold. The field for the Repository is called repositoryFactory. AuthRepository sits under viewModelFactory, LocalDataSource under prefsHelper, NetworkRequestHandler under typeConverter, and the other providers have similar mismatches. Anyone wiring a view model, a service or a test has to memorize this mapping, and picking the wrong one is easy. Each provider field should be named after the type it provides, and every caller in the app and the tests should use the new names. Behaviour stays the same.

GsmComponent is a hand-written component. It exposes a set of Provider fields, each wrapping a DoubleCheck around a SwitchingProvider with a numeric id. The switch in SwitchingProvider builds the concrete objects by pulling other providers off the component. The wiring itself is fine, but several field names describe something unrelated to the provided type. applicationHelper holds AndroidUtils and useCaseFactory holds RemoteDataSource. dbPassThrough is the PeopleDao, prefsHelper the LocalDataSource, and typeConverter the NetworkRequestHandler. repositoryFactory is the Repository and viewModelFactory the AuthRepository. useCaseHelper holds GoogleAuthDataSource and authHelper holds AuthDataSource. Reading the switch cases is confusing because of this. Case 13, for example, builds AuthRepositoryImpl out of useCaseHelper, authHelper, sharedPrefs and typeConverter, and nothing in those names says which argument is which.

The fix is to rename each misleading field after its type in lower camel case. That gives androidUtils, remoteDataSource, peopleDao, localDataSource, networkRequestHandler, repository, googleAuthDataSource, authDataSource and authRepository. Fields that already read correctly stay as they are: apiService, database, gson, signInOptions, signInClient, googleRetrofit, googleService, authRetrofit, authService, sharedPrefs and retrofit. The SwitchingProvider ids must not move. Each renamed field keeps the same index, 5, 2, 7, 6, 10, 1, 14, 17 and 13 respectively, so the construction order and the DoubleCheck scoping don't change. I considered adding new well-named getters and leaving the old fields in place as aliases. That would leave two names per provider and keep the confusion alive, and these are plain vars on a class we own, so a straight rename is simpler.

Inside the component, every reference has to follow the rename. That covers the RepositoryImpl constructor in case 1 and RemoteDataSourceImpl in case 2. It covers LocalDataSourceImpl in case 6, AuthRepositoryImpl in case 13 and AuthDataSourceImpl in case 17. It also covers the PhoneStateBroadcastReceiver injection, which passes repository.get() into GetCountryUseCase2. I need to keep the argument order of each constructor exactly as it is, since only the names change.

Outside this file, the fields are public, so callers break at compile time until they are updated. That is useful here, because the compiler lists every site for me. ViewModelComponentImpl uses repositoryFactory for most view models and viewModelFactory for AuthViewModel. ServiceComponentImpl uses repositoryFactory when injecting FloatingWindow. The Robolectric tests reach in directly: CallsTest uses viewModelFactory to register a user and repositoryFactory to query local info, and HistoryTest uses prefsHelper to get the local data source. All of these move to the new names. A project-wide search for the old identifiers still needs a look in case anything touches them by reflection or from Java. That is probably not the case, but the compiler wouldn't catch it.

There is one thing to watch. ViewModelComponentImpl already declares local vals named repository inside its lambdas, for instance "val repository = c.component.repositoryFactory.get()". That is fine because the property is accessed through c.component, so the local val doesn't shadow it. Still, I should check that no unqualified reference ends up resolving to the wrong thing.

There's no new behaviour to test. The existing CallsTest and HistoryTest exercise the repository, authRepository and localDataSource paths through the component. If they compile and pass unchanged apart from the names, the rename is sound. What they should pin down is that registering through authRepository works and that repository lookups of local info by phone number still return the same results. Those outcomes show that the ids were not shuffled along with the names.